The binding classes override their lifecycle methods under short, meaningless names, so it is hard to tell which method runs a binding pass, which reports pending work, which marks everything dirty, and which handles field-change notices. I want these methods named for what they do, with the field-change callback's parameters in a consistent order, so the bindings are readable and easy to maintain.

This binding tracks a single dirty flag that starts at 0. b0 sets it to 1 and then calls g0 to request a rebind. Z reports whether the flag is non-zero. W clears the flag, since no views are bound. e0 always returns false because nothing is observed. The behaviour is fine; the problem is the names W, Z, b0, e0 and g0, which say nothing about their roles. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am also reordering onFieldChange's parameters to (localFieldId, Object, fieldId). Every override ignores its arguments, so moving them changes nothing here. The field Javadoc comment that mentions b0 also gets the new name.

These are @Override methods, so renaming them here alone would break the build. Every sibling binding has to change the same way at the same time: TitleValueBinding, TwoButtonBinding, SummaryBinding and the rest. Their comments that mention the old names need updating too. The base classes that declare these methods, such as ConstraintViewBinding, probably need the same renames. I still need to check that any code that calls onFieldChange passes its arguments in the new order. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings, and that onFieldChange returns false.